The change-password screen test only checks the successful case. Nothing confirms that a new password which is too short is refused with the minimum-length error before the server changes anything. The test should cover that rejection, since a regression there would go unnoticed.

Right now the test in ChangePasswordScreenTest builds ChangePasswordActivity and pulls out the MaterialChangePasswordFragment. It fills in the current password "runner2026" and the new "marathon2027", taps "Save password", and expects the form to close back to edit profile. The form's client-side length check is never exercised. I want the test to prove that the form refuses a short new password and shows the right message.

Before entering the valid password, I'll set inputNewPassword to "short" and tap Save password. Then I'll assert that the field's error equals the register_password_error_min_6_chars string, which comes from the app's string resources rather than the form's own, so I'm not hardcoding the text. After that the existing flow continues unchanged, which also shows that the form stays open and still works once the input is corrected. I'll update the class comment to mention the refusal. No production code needs to change.